The SSID service decides whether an SSID is overridden on an AP through SsidOverrideChecker.isOverride, in four places. That check is kept apart from the EAP SSID override encoding code, so the rule for what counts as an override lives in two spots that can drift apart. I want the SSID service to use the same override entry point as the encoder side. The behaviour must stay the same: an SSID that matches an AP's override list is still flagged as overridden, and other SSIDs and other APs are left alone.

Today the service imports SsidOverrideChecker from the encoder.eap package and calls isOverride(overrides, ssidC) in four places. Each call returns a boolean, and when it is true the caller logs and calls setOverride(true). Two of the calls are per-AP paths. One is in the loop that sends SSID configs, where each SsidC is cloned per AP. The other is the single-SSID send path, which clones config.getSsid().get(0). The other two are radio-level loops that pass ssidOverrideList1. One walks delSsids and the other walks ssidCS, and neither clones, so the comment on the delSsids loop notes that the flag is set on the encoded entry in place.

The change is to point all four call sites at SsidOverrideEncoder.applySsidOverrideList with the same arguments. I keep the boolean-return shape so the logging and setOverride(true) logic around each call stays as it is. I'm not reworking the callers to let the encoder set the flag itself. That would change four code paths at once, and I only want the source of the decision to move. The nearby work in other services follows the same idea of using better-named shared helpers: WlanGroupServiceImpl now calls ApUtils.toSsidOverrides, and WanSettingServiceImpl uses CmdIdGenerator.nextId. This is in line with that.

The part I need to check is what applySsidOverrideList does to the SsidC it receives. The name suggests it may do more than answer yes or no. If it writes override values into the entry, the per-AP clones still contain that effect, which is why the clones are there. The two radio-level loops are different because they work on the shared entries in place, so any side effect beyond the flag would leak into what is sent for that radio. I need to confirm it returns the same verdict as isOverride for the same inputs, including a null or empty override list. After that, I need to see whether SsidOverrideChecker has any other callers, or whether it can be deleted once this service no longer needs it.

Tests should pin down several cases. An SSID that matches an entry in the AP's override list is flagged. A non-matching SSID is not flagged. An empty or absent list flags nothing. In the multi-AP send, the flag set for one AP must not show up on the next AP's copy or on the shared encoded config. For the delete and update radio loops, the flagged entries should be exactly the ones the old check would have flagged.